The base fragment exposes its loaded typefaces through Java-style getter functions such as getFontBold(), which reads awkwardly from Kotlin subclasses. Fonts should be reachable as idiomatic Kotlin properties instead, and every fragment using them should be updated so the project keeps compiling.

WomBaseFragment keeps nullable regular, bold, light and medium Typeface fields and hands them out through four functions, getFontRegular(), getFontBold(), getFontlight() and getFontMedium(). Each one returns the field with !!, and the doc comment warns that they throw NullPointerException if called before onCreate has loaded the fonts. I am turning these into read-only properties with custom getters, fontRegular, fontBold, fontlight and fontMedium, that still do the !! on every read. I am not using lateinit or lazy. That keeps the late-loading behaviour and the documented exception exactly as they are, and a lateinit var or a stored val would change when and how a missing font fails. I am also keeping the odd lowercase "l" in fontlight so the rename stays mechanical.

Once the functions are gone, every caller has to move to the properties. Here that means the bold span on the next-bill-cycle text and the tooltip typeface in MigracionStep3Fragment. The same applies to the base fragment's own span, BoletaSeleccionPagoFragment, ObdeRenFragment2 and ConsumoFragment, and probably other subclasses as well. A project-wide search for the old names still needs to come back empty. The behaviour does not change, so the compile is the main check. A useful test would confirm that the fragment's bold span and tooltip still pick up the bold typeface after onCreate.